NoteLaneTest builds its fake sound on a type with unclear short names (b_2 and a method g), while the game code now uses libGDX's Sound and its play method. The test should stub that same type so it compiles and still records which sounds get played.

Right now the test imports b_2 and makes an anonymous subclass through new b_2(null, 0). It overrides g(float volume) to append itself to the played list and return 0. The production code is moving to com.badlogic.gdx.audio.Sound: NoteLane.playSound takes a Sound and calls play(1f), the hit and tap paths call play with .3f to .5f, and PianoGameScreen declares its note and fail sounds as Sound. Once that lands, a b_2 stub no longer fits the parameter types, and overriding g would not catch the play calls. So the test has to follow the same rename.

I keep the test's approach and change only the names. The played list and the sound() helper return Sound, and the stub overrides play(float) in place of g. I am keeping the same two-argument constructor, new Sound(null, 0), which probably means Sound is a concrete class with such a constructor. I should check that before relying on it. The test should still show that each played note lands in played exactly once. I also need to check that any other tests that stub these sounds or prefs get the same update.